A fixity declaration without an explicit priority number makes the module definition parser fail instead of using the default priority for that fixity. It should parse, and the operator's function entry should get the default priority, so operator precedence handling is right for such declarations.

In the fixity handling, `priority` comes from `literal` and may be null. The code branches on null and calls either `OperatorPriority.getDefaultPriority(curFixity)` or `OperatorPriority.getInstance(...)`, but it discards both results. When it later finds the `FunctionEntry`, it calls `getInstance(priority.intValue(), curFixity)` again. For a declaration with no number that unboxes null, throws a NullPointerException and never uses the default. The fix is to put the branch's result in a local `opPriority` and pass it to `fe.setPriority`. That makes the branch actually matter, and `intValue()` is only reached when a number exists. I prefer this to a second null check at the call site, which would repeat the logic.

This file looks like generated parser output, so the same edit probably belongs in the grammar action too, and that still needs a check. A test should parse a fixity declaration with no priority, say `infixl` alone, and assert the default priority for that fixity. It should also assert that an explicit priority is still applied unchanged.